Composable content lambdas throughout the UI are built through a call whose name, U.f_2.b, says nothing about what it does, so anyone reading card or section-label code cannot tell that a remembered composable lambda is being created. Every such call site should go through one clearly named, importable entry point. Rendering, group keys and passed arguments must stay exactly as they are.

In this file, FuelStatsContent hands its nested content to ThemeComponents.HuCard in two places. One is a kind 0 FuelStatsContent that shares the theme and summary, under key 1610563835. The other is a MonthlyCostChart under key 1270370432. Both are wrapped with U.f_2.b(key, lambda, composer), and the opaque name hides that the composer remembers the lambda under that key. I want a named factory method, ComposableLambdaFactory.rememberComposableLambda, with the same three-argument shape, imported from the composable package. I'll swap each call in place. Giving U.f_2 a comment or a local alias would only help one file. A single named factory reads the same at every site.

The same swap has to happen in the other content classes. FuelLogSections, ServiceHistoryItem, LazyItemCard, ReminderSettingsContent, TripStatsContent2, LazyItemRenderer, TripItemsLambda, FormContent and ScheduleContent all use the pattern, and I'll search for any remaining U.f_2.b uses. Keys must stay identical, because changing one would shift group identity and remembered state across recompositions. The composer argument and the trailing $changed/$default integers (27654, 6 and 24582, 14 here) stay untouched. I still need to check that the factory keeps the old semantics. A test should render these cards and confirm the output and remembered state are unchanged after recomposition.